The bookmark adapter's loading loop names its loop variable `hItem`. The name looks carried over from history-list code and misleads anyone reading the bookmark list logic. The variable should have a name that says it is a bookmark entry. Behaviour must stay exactly as it is.

In LBBookmarkAdapter, the loading code iterates a Cupboard `QueryResultIterable<LBBookmarkItemData>` built from the cursor. For each element it reads `get_url()`, skips rows whose URL is null or equal (ignoring case) to the empty string, and collects the rest into `newDataItems` before calling `loadDataToListViewItems`. The element variable is called `hItem`. The "h" prefix probably echoes a history adapter, and it hides what the list actually holds. I'll rename it to `bookmarkItem`, which matches its type and the class.

This is a purely local rename. The variable is scoped to the for loop, so only the loop header and its two uses change: the URL read and the `add` call. The filter condition, the null check on `itr` and the call order stay as they are, and no other code refers to this name. No new test is strictly needed. Any existing test that checks that empty or null URL rows are excluded from the bookmark list should still pass unchanged.